Loading a saved flatness LUT (.flut) into the Flatness tab does not reliably keep the file's values. When the tab fills its marker and rail controls from the freshly loaded LUT, those controls appear to write their own, possibly truncated, values back into it, so the tab ends up holding something different from the file. A loaded LUT should match exactly what was saved, so calibration work is not silently altered.

In AdvancedLutEditorPanel2, initStartUpValues pushes the LUT's mark X and each node Y into xposControl and the rail controls, cast to int by truncation. Each setValue probably fires a property change, and the rail listener passes it to handleRailChange and then unconditionally sets setByUser back to true as a failsafe. So even if the flag were cleared around initialisation, the first rail event would turn it back on, and later events would look like user edits. handleRailChange would then likely write the truncated control values, or a marker move, back into the LUT, drifting it away from what was loaded.

Rather than dropping the failsafe, which exists so a stray false can never block all later edits, I narrow it: it only restores the flag when neither xmoving nor checkdisabled is set. initStartUpValues then clears setByUser and sets xmoving around the whole fill and restores both afterwards, so the controls follow the LUT without feeding back into it. The same guard probably also protects snap and state-check paths, which is why checkdisabled is part of the condition. The test pins this down end to end: save a flatness LUT with edited nodes, read it into a plain LutFlatness as the reference, load the same file through a CalibFlatnessPanel2, flush the event queue with invokeAndWait, and compare every curve at several x positions, always calling quit on the tab afterwards.